The episode screen can crash when audio caching is not available for the current item. Playback start may touch the audio cache when it does not exist. The delete menu item should show only while a remote episode is being cached, not based on a separate cache flag.

When playback starts, the code records the seek position with this.audioCache.setSize(item.getUri(), seekTo) without checking audioCache. I expect audioCache is probably left null when caching isn't set up, for example for local items. That makes starting playback throw. I'll guard that call with a null check so playback and showStatus(CacheState.PLAYING) still go ahead without the cache. I prefer that to making sure a cache always exists, because it touches only this one spot.

The delete item's visibility is computed in two places, and both use canCache && audioCache.isLoading(getCurrentUri()). I'll tie it directly to the item instead: item is non-null and item.isRemote(), then isLoading. Both places must change together so they stay consistent. One thing still needs a look: these paths still call audioCache.isLoading without a null check, so I should confirm the cache always exists for remote items. Tests should cover playing a local item with no cache (no crash), and the delete item showing only for a remote episode that is loading.